The main plugin class keeps its singleton in a public static field called AstroCrateKeysPlugin. That name does not match the class name CrankedCrateKeysPlugin. It is capitalized like a type, and it misleads anyone reading code that uses the plugin reference. The field should get a clear conventional name, and plugin behavior should stay exactly as it is.

The class CrankedCrateKeysPlugin stores itself in a public static field named AstroCrateKeysPlugin. onEnable sets it before registerListeners runs, and onDisable clears it to null after CrateDataManager.onDisable. registerListener passes it to Bukkit's plugin manager, and getInstance returns it. The name is the problem. It carries a different product prefix than the class, and it is uppercase like a type, so a call such as registerEvents(listener, AstroCrateKeysPlugin) reads like a class reference. I'm renaming it to instance, the usual singleton name, and changing every place in this file that reads or writes it.

I could make the field private and route all access through getInstance. That is cleaner, but it would break any caller that touches the public field directly, so I'm keeping it public and static and changing only the name. The field is public, so I still need to search the project for other uses of CrankedCrateKeysPlugin.AstroCrateKeysPlugin and move them to the new name or to getInstance. Ordering stays the same: the field is set first and cleared last. A quick check should confirm that getInstance returns the plugin after enable and null after disable.